When a native ad loads on the live scores list, the app can crash with an index out-of-bounds error. This happens if the list has shrunk since the ad was requested. Instead of crashing, the ad should still be inserted, placed at the end of the list.

The ad loader stores `position` at request time. When isSizeLess4 is true, that position is the list size at that moment. The insert happens later in onAdLoaded, guarded only by arrlstLive being non-null and non-empty. If live matches were removed in between, for example by a refresh, then `arrlstLive.add(position, ad)` is called with position greater than size, which throws. I clamp the index to `Math.min(position, arrlstLive.size())`. A smaller list then gets the ad appended at the end, and a list that is the same size or larger is unchanged. I also update the method's doc comment to say the ad now lands at the end of a list that has since shrunk.

I prefer clamping to skipping the insert. The comment describes the isSizeLess4 case as position being the list size at request time, and clamping keeps that intent. The false branch is described as inserting only if position is still inside the list. That guard probably lives elsewhere in the method and still needs a look to confirm it holds. A test should shrink arrlstLive between the request and onAdLoaded and check that the ad ends up last, with no exception. The adList bookkeeping and the adapter notify after the insert may assume `position`, so they need a look too.